After a device restart, a country found before the reboot can still count as fresh for the cached-fix check. An hour-old stored country is wrongly accepted instead of timing out. The cached country's age must be measured correctly across reboots.

Right now CheckerInjector gives the geolocation checker an ElapsedRealtimeClock as its time provider. The check times the checker keeps in the store, such as lastKnownCountryTime, are probably stamped from that clock. They outlive the process and the device, but elapsed realtime starts again from zero on every boot. After a restart, "now minus stored time" therefore comes out small or even negative. An hour-old country then passes the maxCachedLocationAgeInSeconds limit when it should fail and lead to TIMEOUT.

I'll use wall-clock time, an inline Clock whose timestamp is System.currentTimeMillis(), and add a comment on why. The Clock interface is reused, so nothing else in the wiring changes. Wall-clock time can jump if the user changes it, but for stored times that is the lesser problem. I should still check whether other users of the stored times expect elapsed-realtime values. Any values already stored on upgrade will probably be misread once.

The tests can no longer move ShadowSystemClock. The existing test should age the stored lastKnownCountryTime directly. A new test should put an hour-old time in the store and expect TIMEOUT.